The service photo page that lists a case's photo slots uses several names that are unclear and probably do not match the libraries the project declares. These are the nullability annotation on the permission callback, the call that reads picked paths from the image picker's result, and the calls that schedule the image compression and subscribe to its result. The page should refer to those libraries' ordinary public API, so that it builds against them and the capture → compress → watermark → upload flow can be read and maintained. Behaviour should stay exactly as it is today.

In `onActivityResult`, this fragment acts only when `requestCode == 107` and the result is `Activity.RESULT_OK`. It reads the picked paths from the Intent and keeps the first one in `mPath`. It then passes that file to `Compressor(mActivity).compressToFileAsFlowable`. Two callbacks follow. The success callback decodes the compressed file, writes a watermarked JPEG either to DCIM/yilutong (when storage is "mounted") or to the cache directory, and ends by calling `UploadImage`. The error callback does the same work on the original file at `mPath`. `onRequestPermissionsResult` forwards its arguments to `mHelper`.

The problem is that each library touchpoint goes through a name whose meaning is unclear. This covers the annotation on the permission parameters, the Matisse path reader, two chained calls that take scheduler arguments, the subscribe call, and the functional interface the lambdas are cast to. None of these names says what it does. They probably don't resolve against the real support-annotations, Matisse and RxJava artifacts either.

I want to rename without restructuring. From their positions and arguments, I read the two scheduler calls as putting the compression on an IO scheduler and delivering results on the Android main thread. That ordering matters because both callbacks touch views and the adapter. So I will use `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe` with a success `Consumer<File>` and an error `Consumer<Throwable>`.

This file passes lambdas with explicit casts, while the sibling fragments use anonymous classes. I'll keep the lambdas and casts here rather than switch styles, so the bodies stay untouched. The parameters become `@NonNull`, and the path reader becomes `Matisse.obtainPathResult`.

The same pattern appears in SnowServerFragment, RepairServerFragment and RoadOrderSignFragment. RoadOrderSignFragment also has an unclear Gson import. All of these need the same treatment together, and other affected files probably still need a look. I'll also check that the RxAndroid dependency is declared, since the main-thread scheduler comes from it.

A test should pin down three things about the flow after a picked image with code 107 and RESULT_OK:
- compression runs off the main thread;
- the success callback runs on the main thread, writes the watermarked file, and reaches `UploadImage` for the right position;
- a compression failure takes the fallback path using `mPath`.

It should also check that other request codes or a non-OK result do nothing, that an empty path list does nothing, and that permission results still reach `mHelper.handleRequestPermissionsResult` unchanged.